The login callbacks on AsusApiHelper declare their message argument as nullable, even though every result path always delivers a string. Callers have to null-check or force-unwrap the message for nothing. The callback types of asusLogin and openLogin should say the message is always present.

Today asusLogin and openLogin take callbacks typed (Boolean, String?, UserLoginInfo?) -> Unit. The comment on asusLogin lists its results: (true, "", info) on an OK status, (false, status, null) for any other status, and (false, a localized server error, null) when the text cannot be parsed or has no status field. Each case passes a non-null string, so the nullable type is looser than the behaviour. I plan to tighten the second parameter to String in both signatures and leave UserLoginInfo? nullable, because it really is null on failure.

openLogin's body goes through ASUSLoginHelper.loginByOpenID and its ServerResponseCallback. I still need to confirm that every branch there hands over a non-null string, probably with the same result shape as asusLogin. Otherwise the tighter type will not compile, or the status will need a fallback. Lambdas that callers pass in keep compiling, since a String argument fits wherever String? was expected. Callers can then drop their `?.` and `!!` handling, though none of that has to change. A test should check that the failure paths, especially the unparseable-response case, pass a non-empty message.